The rental-expiry check and several date displays call date helpers with meaningless names such as `z_2.g` and `c_2.a`. Nobody reading the code can tell what they do. These helpers should have descriptive names so the date-handling code is understandable and safe to maintain. Behaviour must stay exactly the same.

In `BookOpenClickListener`, the expiry check turns the rent end date into a string with `String.valueOf`. If that string is not blank, it reformats it with `z_2.g` to "yyyy.MM.dd HH:mm" and parses it with `c_2.a`. It treats the rental as expired only when the current time is strictly after that date. The same `z_2.g` call also appears in `ReadBookModel`, `ReadButtonClickListener`, the annotation and book-report bindings, and `CaseDispatcher`. `CallbackDispatcher` uses `z_2.f.d` and `z_2.f(...)` to compare dates. The opaque names are the only problem. I'll rename rather than wrap, so there is no extra layer and every call site reads the same way.

The renames are `z_2.g` to `DateTextHelper.reformat`, `z_2.f.d` to `DateTextHelper.INSTANCE.convert`, the `z_2.f(...)` call to `DateTextHelper.now`, and `c_2.a` to `DateTextParser.parse`. Arguments and patterns stay exactly as they are. Every import and every fully qualified reference has to change together, and I still need to check the files I haven't touched for leftover uses. A test should confirm that a blank end date never expires, that an end date equal to now does not count as expired, and that one millisecond past it does.